The image-loading helper used across adapters and home fragments lives in an oddly named package as `ImageLoader2`, apart from the other utilities. Callers like `MangaAdapter` should use a plainly named loader in the utility package, so the codebase stays consistent and easier to navigate.

Right now `MangaAdapter` imports `com.zalravan.mft.g.blur.ImageLoader2` and calls `ImageLoader2.loadImage(context, path, cover)` to load each item's cover. The utility it uses, `NetworkUtils`, sits under `util`, so the `g.blur` package and the trailing "2" are out of place. The same helper is used in `CartoonAdapter`, `OnLineClassAdapter`, `ClassAdapter`, `HomeFragment` and `HomeLawyerLoginFragment2`. Those callers use the three-argument `loadImage`, the overload that takes `RequestOptions`, and `loadRoundedImage`. I want the class itself to become `ImageLoader` under `com.zalravan.mft.util.blur`, with no wrapper or alias kept at the old name.

This is a pure rename. Call signatures and arguments stay the same, so behaviour should not change. The risk is a caller I miss. There are probably more files beyond these, so I need to search the whole project for `ImageLoader2` and `g.blur` and update every import and call, and check whether any other class in that package moves too. A clean build with no remaining references is the main check. Beyond that, it is enough to confirm that the manga covers still load.